When an offline bill with several goods rows is uploaded and one row has a bad value, such as a fractional piece count, the total is silently left unchanged and the bill still uploads. The upload should instead fail with a message naming the bad total, so no bill is sent without it.

Today adapterKz sums the per-row values of the field named by bytype (件数 and the others) across the DuoPinMing list. Only after parsing succeeds does it call putParam on sendApp and the setter such as setVolumn. The whole body sits in a try whose catch is empty. So a null or non-numeric entry in any row makes parsing throw, the exception is swallowed, and neither the request nor the model gets the total. A quantity like "1.5" probably fails integer parsing the same way. The request then goes out without that field.

I will rethrow from the catch as an IllegalArgumentException. Its message starts with bytype followed by "有误: " and the original message, and it keeps the cause. I am not defaulting bad values to 0, because that would upload a wrong total without any sign. Empty per-row quantities still count as 0, as before. Callers on the upload path now receive this exception. I still need to check that they turn it into a message for the user and stop the upload, rather than crash. The test should save a bill whose qtystr is "1.5" and trigger upload. It should then assert that the last message starts with "件数有误" and that the server has stored no TYD record for that unit.